In the refresh header's pull-down handler, the frame index that picks which drag animation image to show lives in a variable named simply `a`. That makes the mapping from drag offset to frame hard to read next to the explanatory comment. Give it a name that says what it is, with behaviour left unchanged.

In onPullingDown, the code turns the drag offset into a frame number. It rounds (offset - maxDragHeight / 2) as a fraction of maxDragHeight, scaled by 10, and uses the result to index defaultRs only when it falls between 0 and defaultRs.length. The comment below already works through examples, such as offset 190 of 200 giving 5, and says that out-of-range values leave the last frame in place. Yet the value it talks about is called `a`, so a reader has to map the name back to the concept. Renaming it to frameIndex in the declaration, the bounds check and the array access fixes that.

This is a pure rename inside one method, so nothing else needs to change. The integer division in maxDragHeight / 2 and the bounds condition stay exactly as they are. I'm not folding in any fix to the rounding or clamping here. A quick check that a mid-drag offset still selects the same image is enough.